Several view binders, observers and UI components set visibility with bare integers: 0 to show a view and 8 to hide it. That includes the album item binder's duration label, blur backdrop and play icon. A reader has to know or look up that 0 means visible and 8 means gone, and a mistyped number would compile without complaint. These calls should use the named Android visibility constants instead, so their intent reads directly from the code. Nothing visible to users should change: every view should still show, hide and give up its layout space exactly as it does today.

In the album item binder, the duration label is shown with setVisibility(0) when durationMs is greater than zero and hidden with setVisibility(8) otherwise. The blur backdrop is toggled the same way from the text watcher set up in bindViews. In the branch that ends with an early return, the play icon is shown while the duration label and blur view are hidden; outside that branch, the play icon is hidden. All of these calls pass raw integers, which work only because the platform defines VISIBLE as 0 and GONE as 8.

The problem is readability and fragility, not behaviour. Several nearby files even carry comments like "8 is View.GONE" to explain the numbers. I'm replacing each 0 with View.VISIBLE and each 8 with View.GONE. These constants hold the same values, so the compiled calls stay identical. I'm keeping GONE rather than switching any call to INVISIBLE, because the comments note that GONE also frees the view's layout space. I also considered folding each if/else into a shared helper that takes a boolean. That would restructure many call sites, including the null checks around getDurationView and getPlayIcon and the uninitialized-property checks on blurView. A plain constant swap keeps every branch exactly as it is and is easy to check line by line.

Each touched file has to import android.view.View. Some observers in the same sweep need that import added. For this binder I still need to confirm the import is present, since the binder already refers to views broadly. Other places still compare getVisibility() against 8 directly, and their explanatory comments may become redundant. Those probably deserve a look but don't affect correctness here.

A test should pin down that the visibility outcomes are unchanged. With durationMs above zero the duration label is VISIBLE, and with zero or less it is GONE. Empty label text makes the blur view GONE, and non-empty text makes it VISIBLE. The early-return branch leaves the play icon VISIBLE and both the duration label and blur view GONE, and the other path hides the play icon.